Every presenter hard-codes the string returned by its HttpObserver getTag(), such as "version", "login", "video" or "forget". Some tags are deliberately shared across presenters and others must stay unique. Keeping those literals in sync by hand is fragile, so each tag should be defined once and reused everywhere.

Right now MainPresenter's version-check observer returns the literal "version" from getTag(). LoginPresenter's version request returns the same literal. VideoPresenter, VideoFindPresenter and LsPresenter all return "video", and comments in VideoPresenter and VideoFindPresenter say that those two share it. VideoPlayerPresenter's comment says its "videoPlayer" tag is used only by this request. Nothing enforces any of this, so a typo in one presenter would quietly split or merge tag groups. That probably matters wherever tags are used to cancel or group requests, which I still need to check in the observer base classes. The fix is to move every tag into named constants on HttpConstant in the http package and have each presenter refer to them.

In MainPresenter that means importing HttpConstant and returning HttpConstant.TAG_VERSION, the same constant LoginPresenter uses. The other presenters switch to their own constants. HttpConstant has to gain those fields, and I should check whether it already has any of them. Each constant must keep exactly the old string value, so that any code that still matches on the raw string keeps working. A test should pin each constant's value and confirm that the presenters sharing a tag resolve to the same constant.